The cached-ad loader is out of step with the other ad channels. It reports failures through an older error callback rather than the one the listener now uses, and it builds its cache request's slot name from the slot rather than the placement id. Both should match the other channels.

Today, when a load fails and the loader has not expired, CachedAdLoader passes a new AdError2 built from the code and message to innerListener.onError. When the cache is disabled it marks itself ready, clears loading and sends AdError2.CACHE_DISABLED through the same onError. It also sets adSlotName for the request from adSlot. The other channels now call innerListener.onAdError: the Facebook channel, the download loader, and probably NativeAdLoader too. The download loader passes a placementId through the BaseAd constructor, and NativeAdLoader now hands placementId to its AdMob wrapper. This class is the one still on the old names.

I could keep an onError alias on the listener, but then there would be two error paths, so I'll switch both call sites to onAdError and read adSlotName from placementId. The expired guard stays on the load-error path. The cache-disabled path has no such guard, and I leave it that way. I still need to check the listener interface for leftover onError callers, and confirm that BaseAd exposes placementId as a String. Tests should pin down three things: CACHE_DISABLED arrives through onAdError, an expired loader reports nothing, and the request carries the placement id as its slot name.